WeChat payment in PayHelper does not work. wechatPay uses a hard-coded placeholder app id, "YOUR_WECHAT_APP_ID", so WeChat never sees the app's real registered id. There is also nothing that forwards WeChat's payment answer back to PayHelper, so the waiting payment code never gets its success, cancel or error result. Payments should use the app id the app is configured with, and each payment outcome should reach the existing result handling so the rest of the app learns how the payment ended.

Today wechatPay builds the WXAPI and the PayReq from the constant WECHAT_APP_ID. That constant is a placeholder, and a TODO beside it says the WeChat helper's MetaUtil.getWeChatAppId(context) is missing. The method now exists, so I can read the app id from the app's configuration through MetaUtil and pass the same value both to WXAPIFactory.createWXAPI and to request.appId. Then the constant and its TODO can go. I would sooner read the id from metadata than paste a real id into this object, because the other screens would keep their own copies and drift apart.

The second gap is the result. wechatPay stores pendingWeChatCode and only calls onWeChatPayResp itself when sendReq returns false. Otherwise the result has to arrive through WeChat's callback, and in this project that callback probably goes through WeChatBaseHelper. I will set WeChatBaseHelper.mOnWeChatPaymentListener before sending. Its success, cancel and auth-denied callbacks map to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The error callback forwards its errorCode unchanged. This keeps onWeChatPayResp as the one place that turns codes into events.

Edge cases: the listener is a static field, so a second payment replaces the first listener. That is fine because pendingWeChatCode is also a single slot. I still need to check that onWeChatPayResp clears pendingWeChatCode, so a late or repeated callback does no harm. If MetaUtil finds no metadata, the id may be null or empty, and I should check what it returns. The manifest needs the WeChat app id metadata entry. A test should check that the listener calls onWeChatPayResp with the right code for each outcome, and that a failed sendReq still reports a cancel.